The retailer onboarding view models, starting with CheckRetailerOnboardViewModel, import their disposable and observer types from an unresolved placeholder package instead of the real RxJava classes. The onboarding visibility check should subscribe with standard RxJava types like the other Rx code in the app, so the module compiles and subscriptions are tracked and cleared properly.

Right now CheckRetailerOnboardViewModel imports CompositeDisposable, Disposable and ResultObserver from a package named "unnamed". It subscribes to mRetailerOnboardRepository.checkRetOnboardVisibility(number) with an anonymous ResultObserver over APBCommonRestResponse of CheckOnboardVisibilityResponseDTO.DataDTO. Those placeholder types aren't proper library classes. The callbacks the class overrides, at least onError, already follow the single-result observer contract. The fix is to point the imports at io.reactivex.disposables and to subscribe with io.reactivex.SingleObserver, keeping the same generic type. I'm not wrapping this in a custom base observer, because the sibling view models are moving to the plain RxJava types too.

ObservableLiveData still comes from the "unnamed" package. That needs a separate look and I'm leaving it alone here. I still have to check that the repository method returns an RxJava Single, since the UPI repo already does. In StateListViewModel, onSubscribe calls mCompositeDisposable.isAccepted(d), which has to become add(d). I should check whether this class's onSubscribe has the same call. A test should confirm that success and error reach the right streams and that the disposable is added to the composite.